The menstruation notification screen looks up its layout, view ids and strings through the project's own holder classes (StringRes, IdRes, LayoutRes) rather than the Android-generated R class. The sibling menstruation and ovulation notification screens and fragments are moving to R in the same effort. This screen should also reference all of its resources directly through R. Behaviour must stay exactly as it is: the same layout, toolbar title, default notification texts, day abbreviation and save action. One consistent way of addressing resources makes the code easier to follow and stops these screens depending on a parallel set of constants.

Right now MenstruationNotificationActivity reaches every resource through the holder classes. In onCreate it inflates LayoutRes.menstruation_notification, finds the toolbar, checkbox, time button, days-before button and message view through IdRes, and sets the title from StringRes.menstruation. loadSettings toggles IdRes.menstruation_layout between VISIBLE and GONE depending on whether notificationTime is above zero. It fills the time button and the day abbreviation. It then picks a default message for daysBefore 0, 1 or anything else from StringRes. The dialog launchers take their titles and standard texts from StringRes, and onOptionsItemSelected compares the item id against IdRes.action_save.

The need is consistency. The sibling fragments and OvulationNotificationActivity are switching their imports and references from ColorRes, IdRes, LayoutRes and StringRes to com.dorsanex.R. If this activity stays on the holders, the project keeps two ways to name the same resource, and the holders have to be kept in step with the resource files. I'm going straight to R.string, R.id and R.layout because that is what the build already generates and what the neighbouring classes now use. Keeping the holder classes and just tidying them would leave the duplication in place. MenuIds is a separate concern that the sibling files keep importing, so I leave it alone here.

The edits are mechanical, but a few spots need care. The call setText(StringRes.time_not_specified) and toolbar.setTitle(StringRes.menstruation) rely on the int-resource overloads. With R.string the same overloads apply, so the text still resolves from resources rather than printing a number. The save check uses == in an if, not a switch. That matters because R.id fields are not guaranteed to be compile-time constants in every module setup, and an if comparison works either way. The " X " replacement in the after-x-days text is untouched: only " X " with a space on each side becomes the day count, and I keep that exactly as it is.

Beyond the references inside the class body, the import block of this activity has to change the way it does in the sibling fragments. The holder imports go and an import of com.dorsanex.R comes in. I still need to check which holders this file actually imports, because one left unused could trip a strict lint setup. Other classes beyond the ones I'm touching probably still reference the holders. I should search the project for remaining uses before anyone considers removing those classes.

I also want to confirm that every name I switch to exists under R with the same spelling. That includes the misspelled your_cycle_should_start_tommorow, which must stay as is because it names the real string resource. The ids ownMessageText, notification_checkbox, notification_time_button, days_before_button, menstruation_layout, toolbar and action_save must match the layout and menu files. A typo here fails at compile time, which is reassuring, but a wrong-but-existing id would not.

A test should open the screen and check that it inflates with the toolbar showing the menstruation title. With a positive notification time, the layout should be visible and the days-before button should show the count followed by the day abbreviation. The default quoted message should match the today, tomorrow or after-x-days string for daysBefore 0, 1 and, say, 3, with the count substituted in the last case. It should also confirm that choosing the save menu item still calls saveSettings, and that a zero notification time hides the layout.